Many of our DI factory classes give their injected dependency field and constructor parameter the generic name `provider`. Readers can't tell what each one supplies without checking the generic type. Give each one a name that says what it provides, so these factories are easier to read and review.

In AssetRepositoryFactory, the `Provider<AppReviewFeatureApi>` is stored in a field called `provider`. The constructor takes a parameter of the same name, and `get()` calls `this.provider.get()`, then hands the result to the static `create` with the module. Nothing here is wrong in behaviour. The name just hides what is supplied, while `create` already calls the value `appReviewConfig`. I'll rename the field and the constructor parameter to `appReviewConfigProvider`, which matches the `create` parameter, and update `get()` to use it. Other factories that already name the field `mapperProvider` or `databaseProvider` but still take a `provider` parameter get the parameter renamed to match.

This is a private rename of a field and a parameter. Constructor signatures keep the same types and order, so callers probably compile as before. Anything that looks up these parameter names reflectively would still need a check. Behaviour doesn't change: `get()` still asks the provider for a fresh value on every call and stores nothing. The same pattern applies across the other factories. The existing tests should still pass, and a test only needs to confirm that `get()` delegates to the injected provider on each call.